In the web game leaderboard activity, two names make the code harder to read than it needs to be. The field that holds the leaderboard rules text is named as if it held a "role", even though its comment says it is the rules. The local variable holding the current user's score entry has a meaningless numbered name. I want both renamed so they say what they hold, with no change in behaviour. The rules dialog, the reward button states, the avatar, the score and the rank display must all work exactly as they do now.

The activity keeps a private String field, rankRole, whose comment marks it as the rules (规则). It is filled from bean.getRank_role() when leaderboard data arrives. onRuleClick reads it, and when it is non-empty it passes Html.fromHtml of it to DialogUtils.showRankRule. In the data-binding method, bean.getMy_score() goes into a local named bean1. That local sets rewardButton and reward, picks the btAward state for "got", "go_to_game" and the fallback, loads the avatar through Glide with R.mipmap.icon when the headimg is empty, and fills tvMyScore and tvMyRank. The rank check compares myRank against zero and against all_rank to decide whether to show "我的排名：未上榜".

The problem is only naming. "Role" is probably a misspelling of "rule" that came from the backend key, and "bean1" tells a reader nothing next to the outer "bean". I am renaming the field to rankRule and the local to myScore, matching its type MyScoreBean and the getter it comes from.

I am leaving bean.getRank_role() as it is. That getter belongs to WebGameRankBean and probably maps a JSON key from the server. Renaming it would touch the model and maybe serialization, which is outside a local readability fix. So the assignment keeps reading from getRank_role() and stores the value in rankRule. The mismatch at that one spot is acceptable because it shows where the server naming ends. Both renamed identifiers are private to this class: one is a private field, the other a method local. Nothing else should need to change, though a quick search for rankRole in the project is worth doing to be sure.

The renames must not alter logic. The null and empty handling stays the same: TextUtils.isEmpty guards the rules, and getReward_button().equals(...) is still called on the score object. Integer.parseInt on getRank and getAll_rank, Long.parseLong on getTime, and the rankList handling are all untouched. Existing hazards, such as getMy_score() possibly being null, remain exactly as they are. This change does not address them.

Since behaviour is meant to be identical, a test mainly needs to confirm the code compiles and the screen acts as before. Given a response with rules text, tapping the rule control opens the dialog with that text. Each of the three reward_button values yields the same enabled state and background. A rank of zero, or a rank above all_rank, shows the not-ranked message, and any other rank shows the number.